WalletHelperImpl has some clutter that makes it harder to read. The local variable holding the looked-up wallet is called `filter`, though it is a single wallet. There is also an `init` block that creates a `MutableLiveData` and throws it away. Tidy this up without changing behaviour.

Both getBalance and updateBalance look up a wallet with `wallets.firstOrNull { it.groupId == groupId }`. They store the result in a variable named `filter`, which wrongly suggests a filtered collection. Renaming it `wallet` says what it holds and keeps both methods consistent. After the rename, getBalance still returns the balance or "0.00". updateBalance still sets the balance on the match, if there is one, and still posts `wallets` to `walletsLiveData`.

The `init` block builds `MutableLiveData<List<WalletBean>>()` and never assigns it anywhere, so it has no effect. It probably makes readers think it initialises `walletsLiveData`. I am removing it instead of wiring it up, because `walletsLiveData` must already be set up somewhere else for updateBalance to use it. I should confirm that declaration before deleting the block. No callers need to change. Existing tests should still pass: getBalance with an unknown or null groupId returns "0.00", and updateBalance changes only the matching wallet and posts the same list.